Null checks and equality comparisons across the codebase go through an unclearly named helper, e3.h_2, with one-letter methods (f, e, c, a). That makes the code hard to read and review. They should use the standard Kotlin runtime intrinsics, so each call plainly says what it checks.

In this card composable, the lambda casts its first argument to z.r_2 and then calls e3.h_2.f(card, "$this$Card"). Judging by the parameter-name string, that call is a parameter null check. Elsewhere the same helper appears as h_2.e for expression values, h_2.c for plain non-null assertions and h_2.a for equality, for example in composer.M() key comparisons and Setting.equals. I want each of these replaced with the matching kotlin.jvm.internal.Intrinsics method: checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and areEqual. Those names say what the call does.

In this file the only change is the single parameter check and its import. The rest, including the skip check on intValue & 81 and composer.D(), stays as it is. The same swap has to happen in every file that calls e3.h_2, and any now-unused import of it should go. I need to keep the message strings identical, and I should confirm the semantics match, especially that areEqual handles null the way h_2.a did.